The highlight builder's accessor for the overlay mask colour is named getColor2, which is unclear and suggests a second colour that does not exist. It should follow the usual getter naming for its color field, so callers can find it and its purpose is obvious.

In the drawing code, overlayPaint takes its colour from highlight.getColor2(). That accessor simply returns the highlight's color field, the raw ARGB value used for the mask. The "2" suffix implies there is a first colour it is distinct from. That is confusing next to the text-colour handling, and it does not match a plain getter for a field called color. I am renaming it to getColor rather than adding a new getter beside it. Keeping both would leave two names for the same value, and the odd one would keep being used.

The only in-file caller is the overlay paint line, so I update that call to match. Behaviour stays identical: the last highlight on the page still decides the mask colour. Any other code that calls getColor2 would stop compiling, so I still need to search the project for it. A simple test should set a colour on a highlight and check that getColor returns it and that the overlay paint uses it.